In AbstractRefreshListFragment's onUpdateProgress, the cast progress item is held in a local named o1. The name says nothing about what it is. That makes the buffering and UI-thread handoff harder to follow, and maintainers want it named clearly. Behaviour must not change.

Right now onUpdateProgress checks that the item is non-null and that pendingItems is still non-null. It then casts the item to T, stores the result in the final local o1, and adds it to pendingItems. It also posts a Runnable through activity.runOnUiThread, which calls addItem with that same local between the NBSRunnableInstrumentation pre and post calls. The name o1 tells a reader nothing about what the value is. That matters here because the same value goes to two places: the pending buffer and the UI-thread callback.

I'm renaming the local to typedItem, which says it is the item after the cast to T. It has to stay final because the anonymous Runnable captures it. Only the declaration and its two uses change: the add to pendingItems and the addItem call inside run. The null checks, the unchecked cast and the order of operations stay exactly as they are. Items that arrive after pendingItems is set to null are still dropped. No other file refers to this local, so nothing else needs to change. Existing tests should pass unchanged.